The view binding classes look up child views through a homegrown helper, util.ViewLookup, instead of the standard AndroidX view binding library. They should use the library's child-view lookup so the project stops depending on a private duplicate. Every binding's behaviour must stay the same.

Each binding's bind method casts the root and finds each required child with ViewLookup.findChildViewById(rootView, id). Each found view is null-checked, and a null exits the missingId block with id still holding the failing lookup. In this class that covers the cardView cast of the root and the contentLayout lookup. AndroidX ViewBindings offers findChildViewById with the same (View, int) shape. The plan is to swap the import and change the call site in every binding. Nothing else changes, so the missingId flow and the order in which IDs are checked stay exactly as they are.

I'm not changing the fallback logic or the casts, only which class does the lookup. Other bindings, including the ones that bind included layouts, need the same edit. The build must pull in the androidx.viewbinding dependency. I still need to check whether util.ViewLookup has any other callers before I delete it. Tests should confirm that bind still returns populated fields and still throws naming the missing ID when contentLayout is absent.